The post list has three problems. A scroll request always jumps to the top instead of to the requested position. The screen crashes when no current spot is cached while the banner image loads. It also crashes when the tab becomes visible before its view exists. Scrolling should honor the requested position, and the other two cases should be skipped quietly.

The scroll callback finds `post_list_recyler_view` and always calls `scrollToPosition(0)`. It ignores the position the caller asked for, which is probably a `position` value available in the enclosing method or captured by the callback. I need to confirm that variable is in scope and is final or effectively final. Passing it through fixes the jump-to-top. Callers that really want the top can pass 0.

The banner code reads `currentSpot` from `SpotHomeUtilsMemoryCache`, and a nearby comment says it can be null. It still calls `currentSpot.getImage()` whenever `getActivity()` is non-null. I'll add a null check on `currentSpot` to that condition rather than loading some default image, since there is nothing valid to show. Similarly, the tab-visible handler calls `getView().findViewById(...)` without checking `getView()`, which is null before `onCreateView` or after the view is destroyed. Guarding it keeps the later tab-visible steps, like the screen-view event, running. Tests should cover scrolling to a non-zero position, a null cached spot, and tab visibility with no view.